The applet reads values such as ports from its "connection" configuration string, and two lookup faults can hand it wrong values. If parsing fails, the caller gets back the entire raw connection string rather than no value. An attribute lookup like "port" can also pick up an earlier attribute that merely begins with that name, such as "portType". Lookups should return nothing on failure and should match attribute names exactly.

Right now, when getValue throws, the catch block prints the stack trace and sets retValue to apValue, which is the whole raw "connection" string. A caller asking for something like a port then gets a long XML blob in place of the port. Returning null is more honest, and callers can test for it. I still need to look at every caller of this method to see whether any relies on the old fallback or uses the result without a null check. I'll also update the comment so it says null is returned.

In getAttributeValue, the tag text is split on spaces and the first piece for which startsWith(attribute) is true wins. That is why "port" matches "portType=..." if that attribute comes first. Requiring the attribute name plus "=" fixes it without a full parser. The piece is still split on double quotes, so single-quoted values and spaces inside values still are not handled. I'll leave those as they are. A test should use a tag with portType before port and confirm that "a.b.port" returns the port value. A second test should use a malformed string and confirm the result is null.